The ignore list's grid breaks after the screen's view is torn down and rebuilt, for example when returning from the back stack. Header rows can then span the wrong columns. Each fresh view should get correctly working header spans, like the first time the screen opens.

Today `IgnoreListFragment` holds `itemDecoration` as a lazily built `HeaderSpanSizeLookup` from `AdapterFactory(this, 1)`. A lazy property lives as long as the fragment, not the view. When the view is recreated, `RecyclerUtils.setupGrid` gets handed the same instance that was set up against the previous `recyclerView` and its layout manager. That object probably keeps state or references tied to the old view, so span sizing on the new grid goes wrong.

The fix is to build a new lookup each time the view is set up, right before `setupGrid`, and store it in a `lateinit var` so the rest of the fragment can still reach it. I'm keeping `adapter` lazy, because the adapter is meant to outlive the view. The trade-off is that touching `itemDecoration` before view setup now throws. I still need to check any other uses, such as click or scroll callbacks, to be sure they only run once the view exists. A test should open the ignore list, navigate away and back, and confirm header items still take the full span in the rebuilt grid.